Calling SdkHemaSecureProxy.getUserInfo() with no game callback should refresh user info in the background and simply discard the answer. Today the proxy hands the bridge a null callback, which probably fails once the response arrives. This path must not break the game.

Right now SdkHemaSecureProxy.getUserInfo() calls sBridge.getUserInfo(null) whenever sBridge is set. My guess is that the bridge passes that callback on to the API client, which then calls onSuccess or onFail without checking for null. In that case the fire-and-forget call would throw as soon as the server answers, whether the request succeeds or fails. I still need to check this in the bridge and the client. I could add null guards inside the bridge or the API client instead. That would touch shared request code that many calls rely on. Passing an empty SdkHemaSecureBridge_ApiClient.Callback keeps the fix inside the proxy, the only caller that drops the result, so it needs that import. I will reword the Javadoc and the comment from "no callback" to "result dropped".

The case where sBridge is null stays a silent no-op. A test should call getUserInfo() with a bridge in place and feed it both a successful response and a failed one. It should check that neither throws and that nothing reaches the game's own callbacks.